When a cached inventory snapshot has no entry for a SKU being updated, the inventory cache update fails because it treats the missing entry as present. A missing SKU should instead mark that snapshot stale so it gets refreshed, as an unknown location already does, and not break the update.

In InventoryCacheServiceImpl, the update loop pulls the cached DTO from the "blInventoryElements" cache by cacheKey, gets getSkuInventories(), and looks up sku.getId(). The code assumes that lookup always succeeds, and the existing comment admits a missing SKU fails on the next line. That happens because the following loop over requestInventoryDTO.getInventories() works against cached, which would be null. Snapshots can predate a SKU, so this is a real path, not a theoretical one.

I could insert a fresh RequestInventoryDTO for the SKU into the map. But a partial snapshot is probably better rebuilt whole, and the task says an unknown location already expires the snapshot. So I follow that: call dto.setExpired(), put dto back under the same key so the flag persists, and continue to the next entry. A test should pin down three things. A snapshot lacking the SKU ends up expired and stored back. No exception escapes. Snapshots that do contain the SKU still get their items updated.